The guess API parameter names are misleading. The list calls on GuessContract.GuessApi call their four strings installId, token, page and pageSize. The implementation calls the same slots uId, status, pageSize, pageNum for the joined list, and status, operation, pageSize, pageNum for the own list. The options call says guessId. Callers cannot tell what to pass or in which order. Both the contract and the implementation should use names that describe the values actually sent (page number, end time, page size, begin time, and the guess id), and their comments should say the same.

Today GuessApiImpl.getGuessJoinList and getGuessOwnList each take four strings after the Context. They pass them straight, in order, to ApiParams.guessJoinList and ApiParams.guessOwnList. getGuessOptions forwards a single string to ApiParams.guessOptions. Nothing is checked or reordered, so a null id still reaches ApiParams.guessOptions unchanged. The only problem is what the slots are called.

Those names disagree three ways. The interface calls the list slots installId, token, page, pageSize. The join implementation calls them uId, status, pageSize, pageNum. The own implementation calls them status, operation, pageSize, pageNum. The comments repeat these differing stories, including one saying the own list "takes no uId". Java matches parameters by position, so this compiles. It still invites a caller to put a page number where an end time belongs.

I'll rename the parameters, not reorder them. Both list calls get pageNumber, endtime, pageSize, begintime, and the options id becomes gtid. I'll apply this to both the contract and GuessApiImpl. Positions stay where they are, so each ApiParams helper still receives its first argument first, and existing call sites keep compiling. Reordering the slots into a tidier order (begin, end, page, size) would silently break every caller, which is worse than an odd order with honest names. The names probably mirror the request keys ApiParams builds, but I still need to check guessJoinList, guessOwnList and guessOptions to confirm the order they expect. I'll also trim the Javadoc so it says only what is now true: the four values are strings passed as given, and the own list takes the same four as the join list. Sibling implementations, for example the course, attention and prize APIs, get the same treatment in this pass.

The presenter and callers of these methods need a look. Any caller that built its arguments from the old names, such as a uid or status, is probably passing the wrong values. That would be a real bug, not one this rename fixes. A test should pin down argument order: calling getGuessJoinList and getGuessOwnList with distinct markers should produce the expected keys in the built parameters, and getGuessOptions with null should still forward null.